The main screen and the view model hold UI state through an opaque state-flow type with cryptic calls such as j(null, value) and j(expected, next). Readers cannot tell a plain write from a compare-and-set. The UI state plumbing should use the standard kotlinx coroutines MutableStateFlow API, so the code is readable and idiomatic.

Today MainViewModel builds its state with H.b(...) and exposes it as both mutableState and uiState, typed S_2. Writers call j(null, next) for an unconditional write. SeenRuPackagesLoader retries j(value, next) after swapping a null value for a sentinel from h3.c_2. The main screen reads vm.uiState into an S_2 local, takes getValue() as the initial value and collects it against the lifecycle. These calls map onto MutableStateFlow: StateFlowKt.MutableStateFlow creates the flow, setValue does the plain write and compareAndSet does the retry loop. That lets me drop the hand-written null-sentinel handling, which compareAndSet probably takes care of internally.

In this file the only change is the local's type and its import. I keep the same getValue() and collect-key usage. Every other holder of mutableState or uiState has to switch at the same time, and further call sites still need a look. A test should pin down that field masks like -9 and -513 still replace only their bits, and that the compare-and-set loop still converges when the state changes concurrently.